Signing in with a QQ, WeChat or Weibo account that the cloud has never linked to one of our accounts currently leads nowhere: the login screen stays put, with no way to finish. Users in that case should get a confirmation step showing their social nickname. From there they either register the social account as a new account, or link it to an existing account by entering that account's name and password. Either path should log them in, open the main screen and close the login screen. Missing fields and wrong passwords should give clear messages.

Right now `startAffirmBindActivity(token, userAccount, from, type)` in `TLoginActivity` has an empty body. The third-party callbacks call it when the cloud's sign-in check says the social identity has no linked account, so that sign-in simply dead-ends. The login screen already has an `AFFIRM_BIND_CODE` branch in `onActivityResult` that sets `RESULT_OK` and finishes. Nothing ever starts a screen for that request code, though.

The fix is to fill that method with `startActivityForResult` on a new confirmation screen, `TAffirmBindActivity`. The screen shows the nickname and offers two buttons. Register creates a new account carrying the social id. Bind checks an existing account's name and password and attaches the social id to it. Both paths log in and start `MainActivity`, then return `RESULT_OK`. That lets the existing `AFFIRM_BIND_CODE` branch close the login screen.

I keep the result going back to the login screen rather than having the confirmation screen close everything itself. That way it matches how register and forgot-password already finish the login screen. One detail needs care: the callers pass the openid, the nick and the unionid in the parameter order `token`, `userAccount`, `from`, which is confusing. I'll document the mapping at the call site, because swapping them would silently store the nickname as the social id.

While tracing how results flow back, I also noticed a gap on the bind-phone path. After an account without a phone logs in and binds one, request code 771 neither starts the main screen nor finishes the login screen. I'll make a `RESULT_OK` for 771 start `MainActivity` and then fall into the same finish branch. `BindPhoneTest` should then drive the real login button instead of `Accounts.logIn`, and replay results through both bind screens back to login. That replaces the old assertions that checked the second bind screen's result code and that it was finishing.

In `ThirdPartyLoginTest` I want two flows.

For a new QQ identity, the test should check:
- clicking the QQ login button leads to the confirmation screen showing "Nina";
- register leads to `MainActivity` with that nick as the logged-in user;
- the cloud user record has `qq` set to "QQ-OPEN-NEW";
- after feeding the result back to the login screen through `receiveResult`, the login screen is finishing.

For a new Weibo identity with an existing account "rita", the test should check:
- bind with empty fields toasts "请输入账号和密码";
- a wrong password starts nothing and toasts "密码错误，请重新输入";
- the right password reaches `MainActivity` as user 8005, with that record's `weibo` set to "WB-NEW".

Together these pin down the nickname display, both input checks, and that the social id lands on the right user.